The call-state code compares and passes bare integers such as 1, 2, 4, 7 and 9 to mean dialing, ringing, active, disconnected and connecting. Readers have to guess what each number means. The code should use the platform's named call states so the intent is clear and matches Android's telecom definitions.

In EventTrigger, the demo call path posts a CallStateEvent with a literal 2 as its state. Elsewhere the same numbers act as call states: 2 is checked for ringing before answering in HallReceiver, 4 drives the timer, 7 means the call ended, and 1 and 9 are outgoing and connecting. These values line up with android.telecom.Call's STATE_DIALING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_CONNECTING. So I reference those constants and add no separate constants of my own, which keeps one source of truth. Here that means importing Call and posting Call.STATE_RINGING.

The sentinel -1 has no telecom equivalent, so I leave it as a literal. This is a pure renaming and should change no behaviour. A test worth keeping asserts that the demo event carries the ringing state and that HallReceiver's answer path still fires for it. The sibling replacements in CallStateManager, the filters, CallScreenController and CallScreenView belong with it, and I still need to check the other files for leftover literals.